The interface in atl.util that every stream-serializable class implements is called c, and its two methods are named O (write to a DataOutputStream) and P (read from a DataInputStream). Nothing in those names says what they do, so anyone reading ActionDefn, the comm message code, database records or the SCSI element status has to go look up the interface to learn which call writes and which one reads. I want the interface and both methods to have descriptive names across the codebase, with no change to what ends up on the wire or on disk.

Right now ActionDefn implements c. Its O writes emailEnabled, commandEnabled, commandTitle, the class name of thresholdData, and then delegates to thresholdData.O. Its P calls reset, reads the same fields back, creates the threshold data by reflection from the stored class name, and calls P on that instance. The only problem is readability. The single-letter interface and method names hide the fact that this is a symmetric write/read pair that has to stay in field order, and every implementor inherits that opacity.

I'll add a new interface named Streamable in atl.util with write and read methods that keep the same signatures (stream, int version, throws IOException). Then I'll retire c and rename every implementor and call site: ActionDefn, bc, xb, ib's message framing, ObservableCommand, NameValueTable, de, and probably more, including ThresholdConvertableString and CommandDefn, whose read and write are called from here. Keeping the old names next to the new ones as aliases isn't worth it, because two names for one contract would bring the confusion back. ib writes data.getClass().getName() and ActionDefn stores the threshold class name, so the stream holds class names and not interface or method names. Renaming therefore shouldn't change the byte format. Comments that cite O and P by name, such as in NameValueTable and de, need rewording too.

Any test should round-trip an ActionDefn through write and read and check that all three fields and the threshold data come back. It should also confirm that bytes written before the rename still read correctly.